The spreadsheet grid in Waffle can fail while it works out which rows are on screen. When the window is tall or rows are short, more rows fit than the per-row screen position array can hold, and the row bookkeeping overruns it. Separately, entering a cell equation longer than 240 characters overruns the fixed conversion buffer. Both should work: tall views should show rows without failing, and long equations should be accepted whatever their length.

The code that picks FirstScreenRow and LastScreenRow walks backward from LastScreenRow, subtracting rowHeight until the height is used up. It then walks LastScreenRow forward while space remains. Neither loop looks at how many rows screenYRow can hold. The layout loop that fills screenYRow bumps j for every row until k reaches height or maxRows runs out, and it has the same gap. A large panel or many small rows therefore lets j, or the span between first and last row, pass the array length. The cleanest fix that keeps the array as it is: add a bound on the count to each loop. The backward walk stops once the span reaches screenYRow.length - 1. The forward walk is bounded at length - 2, so that the LastScreenRow++ in its body and the j-indexed writes still stay in range. The layout loop stops at j < screenYRow.length - 1. Growing the array on demand is the other route, but I'd have to check where it is allocated, so for now I simply cap the visible rows.

enterKey copies Equation into a fixed char[240] and then, probably, writes a terminator after it. Any longer equation overflows. Sizing the buffer to L + 1 removes the limit and keeps room for the terminator. Tests should cover a window taller than screenYRow.length rows of minimum height, scrolling to the last rows, and equations of exactly 240 characters and longer.